Several fields and locals in the audio player activity and its helper classes have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. A PlaylistRefreshTaskV2 is called a track-info task. An AudioCache is called a pending task. The blink-phase flag is called updateRequested. A boolean that decides whether the service adopts a loaded playlist is called stopService. The wanted outcome is names that match each value's purpose, with behaviour left exactly as it is.

In the activity, the field of type PlaylistRefreshTaskV2 is named trackInfoTask. It sits next to fields that really concern track info, such as trackInfoView, trackInfoScrollY and trackInfoTitle, so it reads as if it belonged to them. The AudioCache field is named pendingTask, even though CacheServiceConnection nulls it on disconnect as cache state. BlinkIndicatorTask reads and toggles updateRequested: when it is true the time view becomes VISIBLE, otherwise INVISIBLE, and then the flag flips. So the flag really says whether the next blink shows the time. In the playlist receiver, stopService is true when a service exists and either has no playlist or is already playing this one. In that case the receiver hands the playlist to the service and notifies it, which is the opposite of stopping anything.

I'm fixing this by renaming only: playlistRefreshTask, audioCache, nextBlinkShowsTime and serviceTakesPlaylist. In the repeat-mode menu code, the local repeatMode2 becomes simply mode. Each name now states what the value is or does. I'm keeping the field types, visibility and logic untouched so the semantics cannot drift.

Every use has to follow the rename. That includes the cancel-and-null of the refresh task during teardown, the disconnect handler in CacheServiceConnection, both toggle sites and the class comment in BlinkIndicatorTask, and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches in the receiver, including the comment that explains why the flag is computed before the playlist is reassigned. Other readers of these package-visible fields probably exist elsewhere and still need a search. No new tests are needed; the project should compile, and blinking, cache clearing and playlist handoff should behave as before.